The effect and state mappers that feed the ObviRen terminal are typed against the opaque `is.u_2` and `is.r_2` types. They build their output with `r_2.U`, and nobody can tell what these are without digging. The rest of the reactive code works with RxJava. The mappers should declare and return standard RxJava observable types, so their contracts are readable and they plug straight into the feature wiring. Their behaviour must not change.

TakeProfitEffectMapper is a Kotlin `Lambda` that implements `Function1<TakeProfitEffect, u_2<? extends Action>>`. It handles only `OutputFlags`, turning it into a `ToggleFlagsAction`, and throws `NoWhenBranchMatchedException` for anything else. It wraps the single action with `r_2.U(action)`. The usage suggests `u_2` is a source interface and `r_2` a concrete observable whose `U` emits one item, but the names make that unclear. I'm mapping them to `io.reactivex.ObservableSource` and `io.reactivex.Observable.just`. I'm keeping the interface type as the declared return rather than the concrete `Observable`. That matches what the existing signature already exposes through `u_2`, and it leaves callers free to accept any source.

The same change has to go across the sibling mappers for StopLoss, Units and TradingPair, plus the state mappers, so their `Function1` types stay consistent. The TradingPair and Units effect mappers hold the result in a local typed as `r_2<Action>`, and that local becomes `Observable<Action>`. Whatever consumes these mappers probably expects the old types, so it still needs a look. I'd also keep an eye on the javadoc that still names `r_2.U`. The unmatched-branch throw stays as it is. A test should pin down that an `OutputFlags` input produces an observable emitting exactly one `ToggleFlagsAction`, with the first and second values in that order, and then completing. It should also confirm that other effect types still throw.